The portfolio screen's activity header row is still tied to the old activity view model. Elsewhere, list state and actions now live in the shared item list view model, which owns `readAll` and `reload`. The header should take that shared view model. The read-all button should still appear only when there is at least one unread item, and tapping it should mark everything read on the current view model instance.

Right now the header row lambda in PortfolioContent casts its second argument to ActivityViewModel. It reads `activity.counters.unreadCount` to decide whether to show the read-all button. When the view model changes, it builds and remembers a method reference to `ActivityViewModel.readAll`. Other call sites, such as ActionDispatcher and CartActionLambda, already bind to ItemListViewModel, which exposes `reload()` and `readAll`. So this row is probably the holdout that keeps the old view model in play. I'll swap the import and the cast to ItemListViewModel, point the remembered MethodReference at `ItemListViewModel.class` with the same `readAll()Lkotlinx/coroutines/Job;` signature, and read the unread count through `activity.getCounts().getUnread()` in place of the old field path. I'm assuming ActivityCenter now exposes that accessor; that still needs a look.

I'm keeping the remember-on-`composer.h(viewModel)` pattern so the reference is rebuilt only when the instance changes. That way `readAll` always hits the live view model, and I don't allocate a new lambda each recomposition. The strict `> 0` condition stays: at zero unread, the row shows the title alone. It is worth checking whether anything else still imports ActivityViewModel. A test should pin down that the button is absent at zero unread and present at one. It should also check that tapping it calls `readAll` on the current ItemListViewModel, including after the view model instance is replaced.